PackageRegistry builds its table of known packages through helpers with opaque names, P_2.k and s_2.a, imported from P5 and Q5. Readers cannot tell what it does without tracing those classes. The table should be written with the standard Kotlin map and pair helpers, with the same entries and values.

Today knownPackages is a Map produced by P_2.k over pairs made by s_2.a. It maps the legacy SplashScreenPackage class name to 11 and expo.modules.updates.UpdatesPackage to 10. The names P5.s_2 and Q5.P_2 say nothing. From how they are called they are probably a pair constructor and a map-of-pairs builder. Other classes in the project, such as StringCatalog and BatteryOptimizer, are being moved to kotlin.TuplesKt.to and kotlin.collections.MapsKt.mapOf at the same time. This class should follow that pattern so the codebase reads one way.

I swap the imports and call MapsKt.mapOf with TuplesKt.to for each entry. The keys, the values and their order stay exactly as they are, and so do the field type and the private constructor. One thing needs checking: whether P_2.k gave the same map semantics as mapOf, such as insertion order and being read-only. Any lookup code that relies on that needs a look. A test should assert that both class names map to 11 and 10 and that nothing else is present.